The Privacy Policy web view screen and the Profile screen each spell out their own top app bar: a title, a back arrow that pops the navigation stack, and surface colours. Any change to how a secondary screen's header looks or behaves has to be made twice. Both screens should share one header, with unchanged looks and behaviour.

WebViewScreen builds a Material TopAppBar inline inside its Scaffold. The bar has the title "Privacy Policy", an IconButton holding the auto-mirrored ArrowBack icon with contentDescription "Back" that calls navController.popBackStack(), and backgroundColor and contentColor taken from MaterialTheme surface and onSurface. EditProfileScreen repeats the same block with only the title "Profile" changed. I plan to move this into one composable in the shared UI helpers file next to AdBanner. It takes the title string and the NavHostController, so each screen's topBar slot becomes a single call.

I pass the controller itself rather than an onBack lambda. Both callers only ever pop the back stack, so this keeps the call sites as short as they can be. Afterwards WebViewScreen no longer needs the Icon, IconButton, MaterialTheme, TopAppBar and icon imports, but it still uses Scaffold and Text. EditProfileScreen keeps its MaterialTheme import because it still uses it elsewhere. The helpers file needs the new imports, including NavHostController. Test coverage can stay light: a Compose UI check that the title is shown and that tapping "Back" pops the stack.